Every network call in the app builds a brand-new Volley request queue on the spot, and the leave report screen does this four times, once for each of its edit-data and accept/reject calls. Each new queue brings its own cache and worker threads, which wastes memory and threads and can leave them hanging around as users move through screens. All screens should send their requests through one app-wide queue while keeping the same behaviour.

Right now each request method in Employee_View_Leave_Report calls Volley.newRequestQueue(getApplicationContext()) just before building its CustomRequest. That happens in both edit_leave_application_data calls and in both sale_officer_accept_fa_leave_application calls, the ones with status "1" and status "2". Every call starts a fresh RequestQueue, so each press of accept or reject spins up another dispatcher set and disk cache that nothing ever stops. The same pattern appears in many other activities, including Activity_Login, Activity_Leave, District_List and Add_Dealer1.

The app already has AppController, which hands out a request queue through getInstance().getRequestQueue(). I'll use that everywhere. I don't want to keep a queue field per activity, because that still means one queue per screen, and the lifecycle handling it needs would be copied across dozens of classes. I'll swap each creation line for the shared accessor and drop the now-unused com.android.volley.toolbox.Volley import. The URLs, params, listeners and the way each CustomRequest is built stay as they are. It's worth checking that AppController lives in a package these activities can reach without a new import, and that it's registered as the Application class in the manifest, or getInstance() could return null.

Because the queue is now shared, any code that cancels all requests on it would reach other screens too. I still need to look for cancelAll calls. To test, I'd confirm that several requests in a row from this screen all reach the same queue instance, and that accept and reject still send the right status values and then call their listeners as before.